The static screen singletons in GameContext have names that don't match their types. A SplashMenuScreen is called bulletFactory, a GameScreen is called enemyFactory, a HudScreen is called shopFactory, a ShopScreen is called hudFactory, and so on. Anyone reading a call such as GameContext.hudFactory.announceAction has to look up the declaration to learn which screen runs. The two crossed names make this easy to get wrong. Each field should be named after the screen it holds, and every caller and test should read correctly.

GameContext declares eleven public static final fields and sets each one to a new screen or action object in the static initializer. None of the names describe what they hold. The bulletFactory, enemyFactory, explosionFactory, powerUpFactory, scoreFactory, particleFactory, soundFactory, levelFactory and trailFactory fields hold SplashMenuScreen, GameScreen, ConfirmScreen, RoundScreen, PauseScreen, RoundActions, ResultScreen, MenuScreen and StepScreen. Worse, hudFactory holds a ShopScreen and shopFactory holds a HudScreen. The startGame comment in HomeScreen even repeats the misleading names. That is why the problem is worth fixing now.

I am renaming each field to the lower-camel form of its type: splashMenuScreen, gameScreen, confirmScreen, roundScreen, pauseScreen, roundActions, resultScreen, menuScreen, stepScreen, shopScreen and hudScreen. I considered swapping the types to fit the names, but that would change behaviour, and the names were never meaningful anyway. Naming each field after its type keeps this a pure rename. Order, initialization and types all stay the same. So do normalFontBinding, defaultAlignment and menuFactory, which already fit their types.

Since the fields are public, every reference outside the class has to follow. That covers HomeScreen.startGame, the static imports in StartPlayAction and TurnAction, the button bindings in SplashScreen and SettingDialog, and MenuJobsTest. Other callers probably exist, so I'll search the whole project for each old name before finishing. The ShopScreen/HudScreen pair needs the most care. Code that called hudFactory must now call shopScreen, and code that called shopFactory must now call hudScreen, not the names that merely look alike. Compilation catches a missed reference but not a swapped one. The existing MenuJobsTest flows, such as the update popup reached via shopScreen.announceAction and the rate dialog reached via menuScreen.rateAction, should still pass with only their references renamed. That confirms those two renamed fields reach the same screens as before.